The profile data source no longer fits the app-info provider interface it implements. It exposes properties where the interface expects getter functions, and the interface promises non-null strings where the values can be missing. The module should build again, with auth code reading these values through the interface and absent values reported as null.

ProfileDataSource overrides appId, userAgent, channel, deviceId, buildTime and isDebug as Kotlin properties with custom getters, so each read goes back to storage or the geo repository. AppInfoProvider declares getAppId(), getChannel() and the other getters as functions, and a property cannot override a function. The interface also returns non-null String. But the city-based values are null when no city is set, and the stored strings default to null. Forcing them non-null with !! or an empty-string fallback would crash, or it would hide the null check AuthInterceptor does on the current token. So I make those four interface returns nullable and turn each override into a function. A function re-reads on every call, which keeps the documented behaviour. The key mapping looks unclear to me, for example the user agent coming from the city code, but I keep every key and default as it is. isDebug still falls back to false.

The callers also need updating. AuthInterceptor switches to getAppId() and getBuildTime(), and TokenAuthenticator switches to getAppId(). Any other AppInfoProvider implementers or consumers probably need a look for the new nullability. Tests should cover these cases: a value changed in storage is returned on the next call without recreating the source, getChannel() and getUserAgent() return null with no city, and isDebug() returns false when the flag is absent.